On another user's homepage, each row in the skills list should show the name of the game that offer is for. Today the test never checks that name, and it pins the skill to id 1 named "王者荣耀", so a row showing the wrong or a default game name could pass unnoticed. The row must display the offer's actual skill name.

The homepage test currently inserts a skill with a hard-coded skill_id of 1 and the name "王者荣耀", then builds an offer pointing at id 1. It checks the price text ("50元/小时"), the order count ("接单3次") and the activity opened from the row, but never reads the game_name view. Because id 1 and that name are likely the first or default skill, a row that shows a fallback name, or looks the skill up by the wrong key, would still look correct. I want the test to catch that.

So I let the store assign the skill's id instead of forcing it. The offer then takes skill.get("skill_id") after server.db.insert("skills", "skill_id", skill), which probably relies on insert writing the generated key back into the object; I need to confirm that. I use a distinct name, "绝地求生", and assert that the first row's game_name shows it. The code that fills that row probably also needs fixing so it resolves the name from the offer's own skill_id, and I still need to check it.